The download adapter, along with the fragments that show download buttons, talks to the file-downloader library through single-letter method names and an unreadable constant path. Examples are a one-letter call to start a download, `task.f()` for the status, `task.j()` and `task.d()` for sizes, and `e.b()` for the failure type. Nobody can tell what these calls do without looking them up, and the same letter means different things on different classes. These call sites should use the library's descriptive public API so the download-button code can be read, reviewed and maintained. Button behaviour must stay exactly as it is.

Right now this adapter starts a download with `FileDownloader.d(url)` and looks up a task with `FileDownloader.a(url)`. In `refreshButton` it switches on `task.f()` and fills the progress button from `task.j()` for the maximum and `task.d()` for the current value. Status 8 deletes the task by `task.h()`, and `findPosition` matches rows against `task.h()`. The failure callback compares `e.b()` against `org.wlf.filedownloader.d.d.d.a_2.g` to decide whether to flag the item with `setEtagError(true)`. The way the code uses them already shows what they are: the first sets the maximum, the second the current progress, the third is matched against item URLs, and the constant decides the etag-error flag. That tells me the code is hard to follow, not broken. `d` is especially misleading, since it starts a download on `FileDownloader` but returns downloaded size on `DownloadFileInfo`.

The library has descriptive equivalents, and I want every call site to use them. `start` replaces the start call and `getDownloadFile` the lookup. On the task I use `getStatus`, `getFileSizeLong`, `getDownloadedSizeLong` and `getUrl`. On the exception I use `getType`, and the etag constant becomes `HttpDownloader.HttpDownloadException.TYPE_ETAG_CHANGED`. I keep the etag constant fully qualified, as it is now, so I don't add an import that could clash. I could wrap the library in a small facade of my own with readable names, but that only adds a layer over methods that already exist under good names. Using the library's own names directly is simpler, and it matches how the fragments will read.

The change is a rename only, and I keep behaviour exactly as it is. The status codes 1 through 8 stay numeric in the switch. The `(int)` casts on sizes stay where they are, and so do the few places that pass the long straight to `setProgress`. Case 7 still reads the etag flag, and case 8 still deletes by URL and resets the button. The log line keeps its format and only prints `getType()` in place of `b()`. I have to map each letter to the right getter with care: if `j` and `d` are swapped, the progress bars silently show inverted values, so I check every size call against whether it sets the maximum or the current progress.

Other files change together with this one. `BaseShortDescGameListFragment`, `OpenServerFragment` and `DownloadingFragment` register and unregister their adapters through `j.a`/`j.b`. Those become `registerDownloadStatusListener` and `unregisterDownloadStatusListener`, with the cast to `OnFileDownloadStatusListener` in the two fragments that cast. Their inner adapters implement `OnRetryableFileDownloadStatusListener` where they used `g.j`, and the `f_2` imports become `DownloadFileInfo`. The span builder call in `OpenServerFragment` moves from `create()` to `build()`. I still need to check that the library classes actually expose all of these names with matching signatures, and that no other caller still uses the letter names.

For edge cases, the pairing of register and unregister has to hold. The same adapter instance must be cast to the same listener type in `initViews`/`afterViewCreated` and in `onDestroy`. Otherwise the listener leaks or the cast fails at runtime. A null task still returns -1 from `findPosition`, and with duplicate URLs only the first row is refreshed, as the doc comment says. I update that comment so it names `getUrl()`.

A test should pin down the mapping itself. For a task with status 4 and known downloaded and total sizes, the button must be in state 1, with max equal to the file size and progress equal to the downloaded size. Status 5 should give state 3 with progress at full size. A failure whose type is the etag-changed constant should flag the matching item and not toast. `findPosition` should return the first row whose URL equals the task's URL, and -1 for null or no match.